The timeout interceptor's intercept method assigns its result to a local `response` and then returns it on a separate line. It also nests the Elvis fallback awkwardly. The method should return its result directly and read cleanly, with no change to how per-method timeouts are applied or to the fallback to a plain proceed.

Right now `intercept` reads the `TIMEOUT` annotation from the `Invocation` tag. If the annotation exists and `isEnable` is true, it proceeds with the connect, read and write timeouts in milliseconds. If not, the `let` yields null and the Elvis operator falls back to `chain.proceed(request)`. The result goes into a typed `val response: Response` and is returned on the next line. The Elvis sits on its own indented line after the lambda, which makes it easy to misread which expression it belongs to.

I'll return the `timeout?.let { ... } ?: chain.proceed(request)` expression directly. The `?:` goes right after the closing brace so the fallback visibly applies to the whole `let`. `return@let` stays, because it still exits only the lambda. The cases don't change: no annotation, a disabled annotation, and an enabled one. Existing tests for those three paths should still pass. The mock interceptor's variable rename is an unrelated readability touch.